When a database turns out to be corrupted, the recovery code deletes the file at a hard-coded "/data/data/<package>/databases/" path. On devices or users where the app's data lives somewhere else, the delete misses, and the retry opens the same unreadable file. Recovery should remove the file SQLiteOpenHelper really uses.

In SqlBase, two catch blocks handle a corrupted database. One is keyed on the message "file is encrypted or is not a database", and each builds the file path by concatenating "/data/data/", the package name, "/databases/" and dbName before calling delete. The comment there already says the path must match where SQLiteOpenHelper keeps dbName. The hard-coded prefix is only an assumption about where that is. When it is wrong, delete quietly returns false and the retry hits the same bad file. I will ask the framework for the location with context.getDatabasePath(dbName) and stop rebuilding the path by hand.

The same hard-coded prefix appears in DbCategories: in onUpgrade, in isDataBaseExist, and in the asset copy. The copy needs both the parent directory and the output path, so I will take them from getDatabasePath(DB_NAME) and its getParentFile. The mkdir call there still creates only the last directory. Other helpers probably repeat the pattern and still need a look.

A test should corrupt a database and check that the retry opens a fresh one. It should also check that isDataBaseExist and the asset copy point at the same file the helper opens.